The device-group rename branch of the dialog confirm listener still ties its request to the fragment through the old lifecycle executor and observable wrapper. The codebase is moving to AutoDispose. This request should end when the fragment is destroyed, as the rest of the app does, and its finally callback should still run.

Right now the rename branch builds the request from call.doOnSubscribe(onSubscribe). It wraps that in an ObservableWrapper carrying a FragmentCallback(fragment, 10) as the finally action. Then it passes the wrapper to ((RequestExecutor) fragment.bindToLifecycle()).wrap(...) before subscribing with the DeviceGroupConsumer and the FragmentCallback(fragment, 28) error handler. The wrapper only adds a finally step, so a plain request.doFinally(onFinally) does the same job. The lifecycle binding becomes ((AutoDisposeConverter) fragment.untilDestroy()).apply(e). That is the pattern other click listeners are adopting, so this one should match instead of keeping its own wrapper type.

I also need to drop the two old imports and import AutoDisposeConverter. It still needs checking that untilDestroy() on this fragment really returns an AutoDisposeConverter. It also needs checking that doFinally accepts FragmentCallback as an Action. A test should confirm that the finally callback fires on both success and error, and that the subscription is disposed on destroy.